After confirming boleto payment on the invoice details screen, the user can't get the issued barcode out of the app: the boleto screen offers a share action instead of letting them copy the code. Paying needs that digit line, so it should be copyable directly.

Today the boleto content draws the amount, due date and barcode, then a button labelled with the barcode that calls observer.shareBoleto. There is no copy action, and a null barcode is passed straight to the text and button. The existing test only checks that payInvoiceByBoleto is sent with invoiceId "inv-1". I plan to show the barcode only when it is non-null. Under it goes a button titled with the boleto title string, and that button runs BoletoActions.onCopyBarcode instead of sharing. A failed request should show its error text rather than nothing. Along the way, ErrorCheckingEmitter's case 2 casts the result directly, so it needs ResultWrapper.from(obj) so that a plain result also works.

The test should pin down two things. First, the barcode from payInvoiceByBoleto.json, "23793381286000000000300000000401184340000010000", appears on screen. Second, tapping "Payment method boleto title" puts exactly that text in the first item of the ClipboardManager's primary clip.